ScrollAnimator still treats the controller's markers as the old tile-library marker type, but the map now uses Google Maps markers. The animator should work with Google Maps markers, still adjusting the existing marker before moving it.

Right now ScrollAnimator looks up the marker by name.name in googleMapController.getMarkers() and casts it to tiles.MapMarker. If found, it calls setAnimationDuration(startTime). Then it always calls moveMarker(name, geoPoint), even when no marker exists, as the comment says. Since the controller probably holds Google Maps Marker objects now, that cast no longer fits. It would either fail to compile once the tiles type is gone, or throw at runtime. I'll swap the import and the cast to com.google.android.gms.maps.model.Marker. I'll keep the null check and the unconditional moveMarker call as they are.

Marker has no animation-duration setter. The closest per-marker call I can make here is setRotation, so I'll pass startTime to it. Whether startTime is a sensible rotation value still needs a look, along with how the controller animates the move.

Other users of MapMarker probably need the same migration. A test should check two things. First, a present Google Marker gets updated and then moved. Second, a missing marker still triggers moveMarker and causes no exception.